The IdInterval constructor names its bounds "caller" and "twin", and contains names its argument "parmInt". These names suggest meanings the code doesn't have and make a small class harder to read. The parameters should have plain names that say what they are, with no change in behaviour.

IdInterval's constructor takes two ints, in either order, and stores the smaller as low and the larger as high. When the two are equal, the else branch runs and low equals high. contains returns false if its argument is below low or above high, and true otherwise. The parameter names "caller" and "twin" hint at some calling relationship that the class doesn't model, and "parmInt" is noise. I'll rename them to first, second and id, and update contains' doc comment to use id. The comparison, the branch order and the equal-bounds note all stay as they are. SetMultiMap's parameters, which are parmKey in getOrCreateSet and arg1 in get, get the same cleanup to key.

This is a pure rename, so the compiled behaviour shouldn't move. Java call sites pass arguments by position, so callers need no edits. Existing tests should still pass. If I add anything, it should pin down three things: construction with reversed bounds gives the same interval, equal bounds give a single-point interval, and contains is inclusive at both ends.